The GUI textures set up in the main loop never reach the screen: each frame draws only the world, so the GUI square near the top of the window is missing. It should be drawn over the world every frame and stay fixed on screen while the camera flies around, with the world still moving beneath it. The existing flight-key test assumes a fully black level view and must allow for the square.

Today the main loop calls renderer.prepare and world.render and nothing else, so the guis list is probably built but never used. Renderer only knows how to draw entities with the hexagon shader, using the projection matrix it shares with the camera. There is no path that draws a flat textured quad in screen space.

I'll give Renderer a render method that takes the list of GuiTexture. It builds one quad from -1 to 1 at construction time through Loader.theLoader, with zeroed texture coordinates because Shader.gui reads only positions. For each gui it binds the texture and sends a transformation matrix built from position and scale. Depth testing is off during this so the guis land on top of the world, then back on. I'm keeping this in Renderer rather than adding a separate renderer object, because Main already holds one and the quad only needs building once. One ordering issue matters: Camera.update sends the view matrix to whichever program is in use. So after drawing guis I have to re-enable Shader.hexagon_2, or the next frame's view matrix would go to the gui shader. Main calls the new method right after world.render.

In the tests, the black helper can no longer hold, because the square now covers part of the level view. The flight test moves the mouse to (427, 5), off the world, so no hover glow differs between views. It then checks only the centre pixel (427, 240) for black. A new test looks down from (640, 40), holds w for 300 ms, and asserts every pixel in x 540–740, y 66–174 is white in both shots. It also requires more than a quarter of all pixels to differ, so the world moves while the square stays put.